The recording badge count does not survive correctly. The controller stores the count under a misspelled preference key, while the reset job writes the correctly spelled one. The two never line up, so the badge can show a stale or wrong number after the app restarts. The controller's holder fields are also declared with generic types whose names do not match their roles: segment settings, record state and the badge counter. That makes the code hard to follow and easy to misuse. Analytics also needs a place to keep usage counters, such as float windows, camera bubble use and recordings per day.

Right now RecordController declares segmentSettings as a CallbackHolder, stateHolder as a ClipDao and bargeCounter as a MessengerHolder. Those names say nothing about what each object holds. createVideoOutput reaches through the counter for its context, scope and counter LiveData. Both the increment path and the reset path save the count to "record_para" under "barge_coung". ResetBargeCountJob writes "barge_count", so the two disagree on the key. The audio-fix check casts the context to IApplication and calls getAudioRecordErrorFixEnable(), and error reporting casts to IApplication as well.

I want one small type per role. Each one apart from RecordStateHolder, which is built with no arguments, loads its own state from "record_para" and exposes context and scope directly. Callers and the save jobs can then read a typed context field instead of casting an untyped holder value. The badge counter gets its own type that reads "barge_count", so I correct the spelling in both write paths in the controller. Increment, reset and load then all use one key. Any value already saved under the old key is orphaned, so the badge starts from whatever "barge_count" holds, which is probably 0 on most devices.

The application class is now App, and its ad parameters expose audioRecordErrorFixEnable as a property, so the fix check and ErrorReporter.reportError cast to App. The surrounding try/catch stays: if the cast or the lookup throws, the fix is still treated as enabled. For analytics I add a lazily opened SharedPreferences for the usage counters. It is only created when something first touches it, so a controller that never records usage never opens that file.

The save jobs have to follow the new types. SaveSegmentSettingAction and ResetBargeCountJob take the new holders and read the context from them. ResetBargeCountJob moves onto SuspendLambda, ResultKt and Unit. BaseCameraWindow changes its constructor types too, and other callers probably need a look. A test should save a count through the controller's increment path and check that a freshly built counter reads the same value back. It should confirm that the reset path leaves "barge_count" at 0. It should also check that needAudioRecordFix treats the fix as enabled when the context is not an App.